In the fire sword right-click procedure, the projectile launch call passes speed and spread through redundant explicit float casts on integer literals. The casts are noise and make the "speed 2, no spread" intent harder to read. Clean the call up without changing projectile behaviour.

When the player right-clicks with the fire sword, the procedure spawns a projectile at the user's position. It then calls method_7485 with the three components of the look vector from method_5720, followed by (float) 2 and (float) 0 for speed and spread. Those two arguments are float parameters. Plain integer literals widen to float on their own, so the casts add nothing. I'm dropping them rather than switching to float literals like 2f and 0f, because the comment above the call already states the intent and bare numbers read most directly.

The values that reach the method stay exactly 2.0 and 0.0. Direction still comes from the look vector, so nothing changes in game. The point to check is overloads. If method_7485 had a variant taking ints or doubles in those positions, the call could resolve differently, so I need to confirm the call still binds to the same signature. A behavioural test should show the projectile still launches along the look direction at speed 2 with no spread.